The permission screen activity still targets the old MVP presenter and view contract and the old permission-description model. The permission flow now runs through a shared presenter and view contract elsewhere in the project, with different method names, nullable parameters and a different per-permission description type, so the activity no longer fits it. I want the activity to work with that shared flow again, with the same behavior: start a request from the intent extras, show the descriptions, and pass results through. A missing permission name in the rationale check should not crash the screen.

Right now `PermissionActivity` implements `mvp.PermissionView` and drives `mvp.PermissionPresenter`. In `onCreate` it reads the `PERMISSIONS` string array from the intent and calls `presenter.start(permissions, listener)`. `showDesc` takes a `List<PermissionDesc>` from `model`. `onRequestPermissionsResult` forwards to `presenter.onPermissionsResult` only when the request code is `PERMISSION_REQUEST_CODE`. The logger comes from `permissionkit`. The shared contract in `permission` uses other names and types, so the activity has to follow it instead of keeping its own copy.

Most of the work is renaming calls and changing signatures. `start` becomes `requestPermissions` and `onPermissionsResult` becomes `onRequestPermissionsResult`, with the same arguments. `showDesc` now takes a nullable list of nullable `app.permission2.PermissionConfig`, and `createDescView` takes that type too. Its existing null check still returns null and inflates nothing. `permissionkit.PermissionConfig` is still imported under the same simple name, so I write the description type fully qualified rather than importing it, which would cause a clash. I also need to check whether the body of `showDesc` copes with a null list or null entries now that the type allows them. `PermissionLogger` now comes from `app.permission`. The `PermissionDesc` import goes away.

The shared view declares `shouldShowRequestPermissionRationaleCompat(permission: String?)`. `ActivityCompat.shouldShowRequestPermissionRationale` needs a non-null string, so I return false early when the name is null. I could force-unwrap it instead, but that would throw. Returning false means no rationale is shown, which seems the right answer for a permission that cannot be named. `checkSelfPermission` stays as it is.

Other code that still uses the old `mvp` or `model` types probably needs the same move, and the shared presenter has to exist with these method names. A test should check three things. A null permission in the rationale check returns false. Results reach `onRequestPermissionsResult` only for `PERMISSION_REQUEST_CODE`. `onCreate` passes the intent's permission array and the companion listener to `requestPermissions`.